Screens that draw styled or linked text through qn3 have nothing to call. qn3 only forwards plain-String text to material3's Text, so any body that passes an AnnotatedString, optionally with inline content and a layout callback, has no entry point. That text should render through material3's AnnotatedString Text, with each parameter the caller leaves unset getting Text's own default.

qn3 already has a wrapper, probably the one named b, that forwards String text to Text--4IGK_g by reflection. It fills unpassed parameters with null and passes a rebuilt defaults mask. I want a sibling for Text-IbK3jfQ, the AnnotatedString overload. That overload takes eighteen leading parameters, including inlineContent before onTextLayout and style. The callers pass fourteen of them: the wrapper fills fontStyle, fontFamily, textDecoration and textAlign with null. The callers' mask has an extra auto-size bit at position 3, after colour. So I keep bits 0–2 and shift everything from bit 4 down by one. This drops that slot and lines fontSize up with Text's slot 3.

A per-bit table like u23's SLOT would also work. But the doc comment says this mask is laid out like b's apart from that slot, so I assume the single shift is enough. It is worth checking against a real caller. The changed ints go through as 0, the same as b, so Compose compares every argument. A null inlineContent should become an empty map rather than null. A test should check that an unset fontSize or style falls back to Text's default, and that a null inlineContent still renders.